Several local names in WordEntry tell a reader nothing: the list built in extractWords is called s, and the cast argument in equals is obj2. The neighbouring fragment code has the same trouble with b, a, str and e2. The names should say what they hold, so the code is easier to read and review, and behaviour must stay exactly the same.

In WordEntry, extractWords collects each entry's word into a list named s and returns it. It keeps list order and duplicates, and an empty input gives an empty list. The equals method casts its argument into obj2 and compares only the word field. I plan to rename s to words and obj2 to other, since those names state the role of each. Everything stays local, so no caller or signature changes. Equality still ignores translations and still expects word to be non-null. I leave that as it is because this is only a rename.

The same cleanup belongs in the search fragment, where the methods named a become showResult and showFailure. Those carry @Override, so the interface or base class that declares them has to be renamed too, and any other implementers probably need a look. A test should confirm that extractWords keeps order and duplicates and that equals still matches on word alone.